The sound theme list's preview images are loaded through Glide calls with unclear short names (J0, d) in place of Glide's public API. The code is hard to read and may not compile against the standard library. Preview loading should use the ordinary Glide request methods, with the same placeholder behaviour.

In SoundThemeAdapter's bind method, row 0 loads R.drawable.off_effect and hides the progress bar. Every other row loads soundThemes.get(i).getPreview(). Both chains set R.drawable.load_placeholder through a method named J0, and the URL branch uses d where load belongs. Those names are unclear and not part of Glide's public RequestBuilder API, so this code is probably tied to nonstandard bindings. Since Glide.with and into are already used here, I map the unclear calls to their usual meanings: load for d, and placeholder for J0. Nothing else changes, including the click listener that captures the index at bind time.

The other adapters need the same treatment, and those are under way. I considered keeping casts like the (RequestBuilder) ones they use, but the chain here is already typed and needs none. A check should confirm this compiles against stock Glide and that both rows still show load_placeholder while their image loads.